Messages passed to MessageLogger's warn methods come out in the log at info level instead of warn. Warnings are therefore hidden among ordinary info output, and filters or alerts keyed on warn level never see them. Warnings should be logged at warn level.

Every warn overload in MessageLogger actually logs at info. The overloads taking no argument, one or two arguments call info(bundleMsg, ...) rather than warn. The array form builds a LocalizedMessage from bundleMsg and args, then calls logger.info. The convenience overloads probably began as copies of the info overloads, and the calls were never renamed.

Fixing only the array form would not be enough, because the shorter overloads skip it and go straight to info. So each shorter overload has to delegate to warn(bundleMsg, Object[]), and that method has to call logger.warn with the localized text. Passing null as the args, as the no-argument form does, stays as it is. The info methods and the methods below warn, such as error, need no change. A test should call each of the four warn overloads with a recording logger and check that each message arrives at warn level with the expected localized text, and that none arrive at info.